In the more-list activity tests, two tests repeat the same setup word for word. Each opens the 女装 category, sorts by newest, waits for the first page, swipes to load page two and waits again. These are the pull-to-refresh test and the title-popup test. The duplication makes both tests harder to read and maintain. The shared setup should live in one place without changing what either test checks.

Right now pullToRefreshReloadsPageOneAfterThreeSeconds and titleOpensTheCategoryPopup each inline the same five steps. They call open("1", "女装", null), click R.id.tx_newest, wait for waitIds("3,", 14), swipe(100), then wait for waitIds("3,", 18). If the paging or sort behaviour changes, both copies must be edited in step. They could drift apart without anyone noticing. I'll pull these steps into a private helper, openNewestPageTwo, with a short comment saying what state it leaves the screen in. Both tests will call it first.

I'm choosing a plain private method over a @Before setup because the other tests in the class open different categories or no sort. A class-wide fixture would force this state on them. The popup test's comment about sorting and paging before switching category still applies, so I keep it above the call. The assertions stay exactly as they are. The refresh test still calls a.onRefresh(), idles 2500 ms and expects 18 items. The popup test still reads the latest PopupWindow's gridview_meua. This is a pure refactor, so both tests should behave the same as before.